SettingsDataInteractor exposes its AppSettings loaders through opaque types and calls: its methods return r_2<...>, are built with r_2.j, and are scheduled with .r(a_2.c()). Nobody reading or calling the class can tell what these are. Callers such as the help, privacy-URL and support-email view models have to subscribe through an equally unclear p(...). I want these loaders to return ordinary RxJava Singles that do their work on the IO scheduler, as the other repositories are being moved to. That makes the class readable and lets callers use the normal RxJava API. Behaviour must not change.

Each public loader in SettingsDataInteractor wraps a private getter the same way. Examples are getAttemptsCount, loadPhone, loadSupportEmail, loadTermsUrl, loadHelpText, loadCurrency and loadPrivacyUrl. Each builds an r_2 through r_2.j { getXValue() } and then applies .r(a_2.c()). From the way the class doc and the call sites use them, r_2 is probably a Single, j a fromCallable-style factory, r subscribeOn and a_2.c() the IO scheduler. The names themselves are unclear, and that is the problem: the file imports u8.r_2 and q9.a_2, and every consumer inherits those names.

The fix is to write what the code already means: return io.reactivex.Single, build with Single.fromCallable, and apply subscribeOn(Schedulers.io()). One option would be to keep r_2 as an import alias for Single, as QrScanRepository does with "import io.reactivex.Single as r_2". Here that would still leave the unclear name on the public signatures that view models see, so I am using Single directly. The private getters and their mapping to fields stay untouched, so the doc comment's promise still holds: changing a field means editing one getter. I only reword the doc so it names Single.fromCallable and subscribeOn(Schedulers.io()) instead of r_2.j and r(a_2.c()).

One edge case is getAttemptsCount, which returns Single<Int?> and passes the getter's nullable value straight through. Its doc already warns subscribers about a null count, and I keep that type exactly. Whether fromCallable accepts a null result is worth checking against the RxJava version in use. RxJava 2 rejects null callables, which is probably also what the old r_2.j did, but I should confirm that. If it does, the count path may error rather than emit null, and that behaviour is left as it is.

Callers need to follow. HelpViewModel, PrivacyUrlViewModel and SupportEmailViewModel switch from .p(success, error) to .subscribe(success, error), and any other users of these loaders need the same look. A test should assert that each loader emits its getter's value and that the work runs on the IO scheduler, for example by overriding the scheduler with RxJavaPlugins. It should also pin down what getAttemptsCount does when the getter yields null.